Unpacking the bundled resource archive throws away its folders and drops every file straight into the destination directory. Two files with the same name in different folders overwrite each other, and the later one wins. The folder layout should survive unpacking so every resource stays reachable under its archive path.

Right now the loop over `ZipInputStream` entries takes `ze.getName()`, cuts it after the last "/", and builds `dstPath` from the bare file name. So "bgm/title.ogg" ends up as destination/title.ogg, and any later entry with the same name replaces it. Renaming duplicates would not help, because callers ask for resources by their archive path. The fix is to keep the full entry name under `destination`. The existing branch that checks whether `ze.getName()` contains "/" probably prepares the parent folders. I still need to confirm it creates the full nested parent chain for the new `dstPath`, and that pure directory entries ending in "/" are handled and not written as files.

With real folder paths in play, the sound player's ".hgg" mapping matters too. `hdSoundPlayer` cuts at the first '.', so "a.b/c.ogg" turns into "a.hgg". It should cut at `lastIndexOf` in all three places it builds the path. A path with no dot still makes `substring` throw, and that stays as it is. A test should unpack an archive holding two same-named files in different folders and check that both exist with the right contents. It should also check that "a.b/c.ogg" maps to "a.b/c.hgg".